The Google Pay binding store factory builds its bootstrap stream with opaque calls (xa.d_2.o and .d) that nobody can read. It should use the plain RxJava Observable API, matching the rest of the codebase, so the stream's intent is clear and easier to maintain.

Right now invoke() creates a one-element stream holding GPayBindingBootstrapAction with xa.d_2.o(...). It then calls .d(GPayBindingAction::class.java) on it and hands the result to schedulers.bootstrapper. Judging from the sibling epics, such as the one that casts InitFeatureAction to FeatureAction, xa.d_2 is probably Observable, o is just, and d is cast. The cast widens the element type so the bootstrapper gets a stream of GPayBindingAction rather than of the concrete object.

I'll import io.reactivex.Observable and write Observable.just(GPayBindingBootstrapAction).cast(GPayBindingAction::class.java). That keeps the same single emission and the same widened type. I am keeping cast rather than a typed just<GPayBindingAction> so this file stays in line with the other epics being converted. The @Suppress annotation and the Any return type stay as they are. A test should subscribe to the bootstrap stream and check that it emits exactly GPayBindingBootstrapAction once and then completes.